When the assertion consumer service cannot use RelayState directly as a relative path, it resolves the original application URL and the proxying flag from the original-URL cookie. Today it parses that same cookie twice: once for the URL and once for the flag. Each pass repeats the RelayState checks and, on failure, its logging. The endpoint should read the cookie once and take both values from that single parse. Users should see the same outcomes as now: a non-relative or missing URL still yields a 400 with the same log entries, and valid requests still redirect as before.

Right now `EndpointsUtil.getOriginalApplicationUrl(request, response, relayState, endpointName)` does everything itself. It rejects a null RelayState with a 400 and log ID 010054. If RelayState is recognised as an original-URL cookie name, it builds an `OriginalUrlCookie` from the request and response and parses it, giving a 400 and log 010053 if parsing fails. It then takes the URL and rejects a null value with 010051 or a non-relative value with 010052. Any other RelayState also gives 010051. Separately, `AssertionConsumerService` calls `getOriginalUrlCookie` with the same arguments just to read `isProxyingFlag()`. So the same cookie is built and parsed twice, and the null, name and parse checks run in two places.

The fix that fits the code is to split the work. Cookie retrieval and parsing belong to `getOriginalUrlCookie`, which the endpoint already uses. URL validation becomes an overload that takes an already-parsed `OriginalUrlCookie` and the endpoint name. It keeps exactly the null check (010051), the leading-slash check (010052), and the return of the URL. The existing request-based overload stays for any other callers, and it becomes a one-line composition of the two. I prefer this to having `getOriginalApplicationUrl` return some pair of URL and flag, because that would change the signature for every caller. A validator that takes the cookie keeps each piece simple.

The behavioural risk is in the request-based overload. Its null-RelayState, cookie-name and parse-failure handling now depends entirely on `getOriginalUrlCookie`. I still need to look at that method to confirm three things. It should reject a null RelayState and an unparseable cookie with a 400. It should use the same log IDs and messages (010054, 010053). It should never return null, since the new overload dereferences the cookie immediately. The old non-cookie-name branch logged 010051. If `getOriginalUrlCookie` handles that case with a different message or ID, the log output for that path shifts, and I should decide whether that is acceptable or align the two.

I also need to check whether constructing `OriginalUrlCookie` with the response has side effects, such as touching response cookies. If it does, parsing once is not just cleaner but also removes a duplicated effect. Either way, the endpoint should now build the cookie once.

In `AssertionConsumerService`, the else branch gets the cookie via `getOriginalUrlCookie`, passes it to the new overload for the URL, and reads `isProxyingFlag()` from the same object. That needs an import of `OriginalUrlCookie`. The direct-relative-path branch is left alone: RelayState starting with "/" but not "//" is still used as is. Errors still surface as `SAML2EndpointException` and fall into the existing catch. I should search for other callers of the four-argument overload to be sure they still behave the same.

Tests should cover several cases through the assertion consumer service with a cookie-style RelayState. A valid relative URL redirects and carries the cookie's proxying flag. A cookie whose URL lacks a leading slash gives 400 with 010052. A cookie with no URL gives 400 with 010051. A null or unparseable RelayState still gives 400. A direct unit test of the cookie-taking overload should pin the relative-path rule. Where practical, a test should also confirm the cookie is parsed only once per request.